ParametersManager is moving out of the old SDK parameters package into a shared managers module under io.ralbetia. The app's callers must resolve it from its new home so the project compiles against the relocated class. Otherwise the old copy keeps being used or the build breaks.

This file imports ParametersManager from com.telvetec.ralbetia.sdk.parameters, alongside other SDK imports such as RalbetiaRestClientRequest, JSONReservation, AlertUtils and JSONUtils. The class now lives in io.ralbetia.managers.parameters, next to packages like io.ralbetia.utils and io.ralbetia.models.backend.parameters that some app code already uses. A stale import either fails to resolve or keeps the app tied to the old package. I am updating the import only. The class name stays the same, so call sites probably do not need to change. The remaining com.telvetec SDK imports stay where they are.

The same one-line swap is needed in every Java and Kotlin file that imports ParametersManager, and I still need to check that none are missed. I also need to confirm the relocated class exposes the same methods. A clean build of the app module is the real check here. No behavioral test is expected.